The adapter's overrides of onCreateViewHolder and onBindViewHolder take a bare int named i. The name doesn't say whether it is the view type or the adapter position, so readers must recall the RecyclerView contract. The parameters should have descriptive names so the code reads clearly.

ItemsRecyclerAdapter inflates single_item_layout in onCreateViewHolder. In onBindViewHolder it looks up a DataItem from dataItemList by index and fills the keyword, meaning and origin views. Both methods call their int parameter i, but the two ints mean different things: one is the view type and the other is the adapter position. That makes `dataItemList.get(i)` less obvious than it should be. I'll rename them viewType and position, which are the names the RecyclerView.Adapter contract itself uses. I'm also applying the same rename in CategoriesRecyclerAdapter, plus the misleading intent variable name there, so both adapters read alike.

This is purely a rename. Java parameter names don't affect overriding or callers, so behavior is unchanged. Every use of the old name inside onBindViewHolder has to change with it, including the `get(position)` call, or the code won't compile. No new test is needed. The existing binding behavior, with each row showing its DataItem's fields, should stay the same.